Poll parsing and poll update events use a bare -1 as the sentinel for a missing poll id and missing timestamps. The value appears separately in several places, so the code that builds a Poll from JSON and the check that flags malformed poll updates can drift apart without anyone noticing. The sentinel for a missing poll id and timestamps should be defined once and shared. Also, `Poll.Status.isValidKey` is now really called, so its stale "unused" marker should go.

Today `Poll.newInstance` falls back to `-1L` when the JSON has no "id". In the details parsing, `created_at` and `updated_at` also fall back to `-1L`, while `close_at` uses `Long.MIN_VALUE`. Separately, `PollUpdateEvent` reads "id" with `getOrDefault("id", -1L)` and treats a result of `-1L` as malformed, together with `Poll.Status.isValidKey`. These are two literals that only agree by coincidence. If one changes, the malformed check quietly stops matching the way polls are built.

I'll give `Poll` shared defaults: `POLL_DEFAULT_ID` for the id and `POLL_DEFAULT_TS` for the created and updated timestamps. `PollUpdateEvent` will use `Poll.POLL_DEFAULT_ID` both as its fallback and in its comparison. I'll keep the id and timestamp sentinels as separate names even though both are -1 now, because they mean different things. `close_at` keeps `Long.MIN_VALUE`. That is a different meaning, and changing it could alter behaviour elsewhere. The `@Suppress("unused")` on `isValidKey` is wrong now that the update event calls it, so I'll remove it. The constants need to be reachable from `PollUpdateEvent`, which lives outside the class. Their exact visibility still needs a check.

Values must stay -1 so that stored data and existing comparisons keep behaving the same. Tests should check these cases: a poll without "id" gets `POLL_DEFAULT_ID`; missing timestamps get `POLL_DEFAULT_TS`; an update event without "id", or with an unknown status, is still logged as malformed and still returned.